The FX_HUE branch of the filter code generator uses the meaningless local names `fo` and `wo` for the hue angle. It is hard to tell which value is in degrees and which in radians. I want clear names, with the emitted shader call left exactly as it is.

The FX_HUE case reads "hue" from fxJson into `fo`. It takes `fo % 360` into `wo`, multiplies by Math.PI, divides by 180.0f, and formats "%s(base, %f);" with GEN_LOCALE. The nearby comment already explains the units, that Java's % keeps the sign and the shader subtracts the angle, but the names say nothing about them. I'll rename `fo` to `hueDegrees` and `wo` to `hueRadians`, since those are the units each variable holds.

I'm keeping the arithmetic exactly as it is. That includes the compound steps and the float literal 180.0f, which widens to double in the division. Folding it into a single expression or calling Math.toRadians would probably give the same value, but it could change the rounding of the printed %f output. A pure rename can't do that. Both names are local to the switch block, so nothing else in the file changes.

A test should check that a hue of 450 still produces 1.570796. It should also check that a negative hue stays negative.